The phone login screen builds the displayed phone number with an unclear helper, HG8.xQz1aBf8ZkLm, imported from the androidx.camera.video package, which has nothing to do with login. Build the text with the standard library instead, so the screen no longer depends on that camera-package class.

Right now PhoneLoginActivity builds the verification step's phone label by passing prefix to HG8.xQz1aBf8ZkLm. That call returns a StringBuilder, and the code then appends binding.phoneInput.getText() to it. Nothing about that needs a helper from androidx.camera.video. The name is unclear, and the import ties a login screen to a camera-video package. A plain new StringBuilder(prefix) expresses the same thing directly, so I can drop the import as well. The same helper is being replaced in several other classes, so this file is one part of that cleanup.

There is one edge case. The plain constructor throws if prefix is null. Where other files may pass null, such as otherNick, url, or photo, they wrap the value in String.valueOf. I still need to check every path that assigns prefix before the call. This file probably always sets it to a non-null string, and if so the bare constructor is enough. A test should confirm that phoneNumText shows the prefix followed by the typed number.